Several WebLogic classes load their message bundles through a by-name class lookup with a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is roundabout and the name strings escape compile-time checking. Bundle lookups should refer to the owning class directly.

In Wl70AppClientConfigBean, the static bundle field calls NbBundle.getBundle with the Installer class. That class comes from the installerClass cache, which is filled by loadClass("com.sun.forte4j.j2ee.appsrv.weblogic.Installer"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the old hand-written form of a class literal. The name is a plain string, so a rename or a typo only shows up at runtime. It also leaves a package-visible mutable static and a helper that nothing else here needs. Using Installer.class directly keeps the same package and class loader for the lookup. A missing Installer still fails when the class is resolved, with the same NoClassDefFoundError. The existing javadoc on bundle therefore stays accurate.

The same pattern shows up in StatelessClusteringPanel, the charset and session-descriptor property editors, and WeblogicUtil, so I'm cleaning those up together. Other files may have it too and need a look. A test only needs to confirm that the bundle still resolves and the message keys still load.